The KBV extension wrappers in brivenia.constant.extension still depend on the old `pelsanix.FhirExtension` interface and the `util.fhir.ExtensionUtil` helper. These base types now live in the shared FHIR packages, and we want every wrapper to use those shared locations. Only then can the old packages be retired and the project build against a single copy of the extension helpers. This applies to the Befoerderungsmittel-Optionen wrapper and its sibling classes. Their behaviour must stay exactly the same. The same sub-extension names must be written and read back, the same value types must be used, and nothing about the public getters may change.

Right now KbvExAwKrankenbefoerderungBefoerderungsmittelOptionen42019 implements `FhirExtension` imported from `pelsanix`. It builds its complex extension through `ExtensionUtil` from `util.fhir`. `createExtension` adds four sub-extensions to a new `Extension(URL)`: "tragestuhl", "liegend" and "rollstuhl" as `BooleanType`, and "ktw_begruendung" as `StringType`. Each getter calls `readExtension` with the matching type and name and then unwraps `getValue()`. The code has no defect. The work is needed because the interface and the helper now have their home in `fhir.base` and `fhir.type.util`, and the helper's class name there is `ExtensionUtils`.

I am repointing the two imports to `fhir.base.FhirExtension` and `fhir.type.util.ExtensionUtils` and renaming every call site. I could leave a thin `ExtensionUtil` alias or an adapter in the old package, but that keeps the old package alive, which is the thing we want to drop. A direct rename keeps each file self-evident. This only works if the new `readExtension` and `addExtension` keep the same signatures and semantics, so I still need to check that. That means `readExtension(Class, Extension, String)` has to return the typed value, and `addExtension(Extension, String, Type)` has to append a sub-extension. I should also confirm that the new `FhirExtension` declares the same methods the class implements.

The sibling wrappers need the identical treatment: OrtZusatzinformation, MedTechnischeAusstattung, KrebsfrueherkennungAuftragZusatzinformation, and probably others in the package. Sub-extension names have to stay byte for byte identical, including mixed-case ones like "nicht_umsetzbar_aus_Rollstuhl", because the comments tie each getter to `createExtension`. A test should build each wrapper with known values and read every getter back to check the round trip. It should also parse a stored resource to confirm that names and types still line up after the move.